Our billing tests leak state into one another. Only the recorded purchases are cleared between tests, so a stored plan, the cached plan, the ad-removal flag and the storage-access grant carry over within the JVM. Results then depend on test order. Every test should start from a fresh install.

Right now the teardown of SplashBillingTest only calls BillingClient.clearPurchasesForTest(). Several process-wide holders outlive a test. SubscriptionManager keeps its cached plan. LocalData holds on to the preferences of the first application in the JVM. AdMobManager is a singleton whose isRemoveAds stays set. So after a test that completes a purchase, the next test probably still sees a saved plan type and ads turned off. Clearing only the purchases does not undo any of that.

I'd rather not have each test class reset its own subset, because SubscriptionBillingTest and the new subscription and home-banner tests need the same reset. I'll put it in one shared NewInstall.reset() and call it from both teardowns. The reset has to clear the purchases before calling SubscriptionManager.refreshData(), so that the refreshed plan is the free one. LocalData's preferences field is private, so clearing it needs reflection. The reset also grants the all-files-access app-op, which probably keeps the splash screen off the permission path. A test should show that each test starts with plan type 0 and ads on, whatever ran before it.